ChatBadgeUtil lives in a stray package called `unnamed`, apart from the rest of the app's demo classes. Callers have to import it from that odd location. It should sit in the app's main `com.jaltalin.linkus.demo` package alongside AppState and the other shared classes, so the package layout stays consistent.

Today MyFirebaseMessagingService imports ChatBadgeUtil from `unnamed`, set apart at the end of its import block, while the other app classes it uses come from `com.jaltalin.linkus.demo`. MessagesActivity and a second MyFirebaseMessagingService file do the same. The utility's own package declaration is `unnamed`, so the oddity starts there. Why it ended up in that package is unclear, but nothing about it seems to need isolation. It is a plain helper that imports Context and Intent.

I'm moving the class itself into `com.jaltalin.linkus.demo` and fixing every caller in the same change. In this service that means dropping the `unnamed` import and adding `com.jaltalin.linkus.demo.ChatBadgeUtil` in alphabetical order next to AppState. Keeping a leftover `unnamed` copy or alias would only preserve the confusion.

The other MyFirebaseMessagingService file only loses its `unnamed` import. That is probably fine if it already sits in `com.jaltalin.linkus.demo`, but I still need to check its package. I also need to search the project for any other `unnamed.` reference, including the manifest and any receivers. There is no behaviour change, so a successful build is the real test.